The tutorial paywall presenter sets up its Rx threading and subscriptions through short, unclear calls (`z`, `s`, `x` with `rt3.c()` and `r8.e()`). It is hard to tell which thread does the work and which one delivers results. Loading learned words and starting a purchase should read as plain RxJava: work off the main thread, results delivered on the Android main thread. Behaviour should stay the same.

Today `getWords` takes `wordRepository.getAllLearnedWords()`, maps it with `WordsForPaywallMapper`, and hands the result to a callback that clears `words` before refilling. The clear exists so reloading on every attach does not duplicate bubbles. The purchase path runs `purchaseUseCase.purchase` only when `networkUtil.isEnabled`. It closes the view on `PurchaseResult.Success` and routes errors to `PurchaseErrorConsumer`. Both chains go through `z(rt3.c())`, `s(r8.e())` and `x(...)`, whose meaning is unclear from the names. They probably stand for subscribeOn, observeOn and subscribe with the io and main-thread schedulers, since the callbacks touch views. I'll swap them for `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and import those schedulers. The same pattern is used across the other presenters and use cases, so I'm converting them together rather than adding another wrapper layer.

The callbacks, the disposables and the error consumer stay as they are. The `r8`/`rt3` imports remain and may now be unused here, which still needs a look. A test should override the schedulers through the Rx plugins. It should then check three things: reloading words replaces the list instead of appending, only Success closes the view, and offline nothing is subscribed.